When the document view is resized, the overlaid web view and the drawn picture do not match the requested dimensions. The web view keeps the document's original height, and the picture is fitted against the view's current size instead of the new one. Both should follow the size being applied.

In `applyLayoutSize(width, height)`, the width of `docWebView` comes from the argument, but its height comes from `docSize.height`. That stored document size probably lags behind the requested layout, so the web view ends up with a different height from the `DocView` itself, whose params get `width` and `height`. The same kind of mismatch shows up in the fitting code around line 135. There the ratio test uses the local `width` and `height`, but each branch then takes its base dimension from `getHeight()` or `getWidth()`. Those getters return the view's last laid-out size, not the size being computed, so they can be stale or zero before layout runs.

The fix is to use the passed-in `width` and `height` everywhere. That way the ratio comparison, the scaled dimension and the web view all come from one source. I'm keeping `docSize` itself as it is, because other code probably reads it. A test should check two things. First, after `applyLayoutSize`, the web view height should equal the argument even when it differs from `docSize.height`. Second, in both branches of the aspect-ratio comparison, the fitted draw size should be derived from the given dimensions.